The Robolectric test helpers for the template screens cannot drive an audio template or the tablet layout. When a template's message is an audio file, the details screen is taken as loaded as soon as its rows and header appear, before the downloaded file reaches the player. Under Robolectric the player also knows nothing about the file. Tests therefore cannot check the download, seek bar or play/pause/stop on an audio message. There is also no helper that opens details beside the list on a sw600dp tablet. Both are wanted so these flows get test coverage.

Today detailsLoaded only checks that the item_list ListView has an adapter with 3 rows and that selected_device_header_counter has some text. That happens early for an audio template. The header reads "Audio message" while the file is still downloading and the seek bar is not yet shown. A test that waits on loaded() can then race the download and find the player unprepared. Robolectric's MediaPlayer shadow is the second part of the problem. It only "plays" a source it has media info for. The app hands over the stored file by descriptor, so without a provider, preparing fails or reports no duration.

I'll tighten detailsLoaded so it also needs the message to be visible. That means either item_detail (text templates) or seekBarMessage (audio templates) being View.VISIBLE. This makes the wait end only once the right body is in place. It is also the natural condition for the tablet case, where the same fragment sits inside TemplateList. I'd rather not add a separate "audio loaded" predicate. Callers shouldn't have to know the template type up front, and one condition serves both phone and tablet. One thing to check: both views must exist in every layout that uses this predicate. Otherwise findViewById returns null and the check throws instead of returning false. The fragment's layout probably always holds both, but it needs a look.

For the player I'll register a ShadowMediaPlayer media info provider. It answers every source with a fixed duration and no preparation delay. Keying on the exact descriptor would be brittle. There is only one audio file, and the descriptor form isn't easy to match. The duration goes in a public constant, AUDIO_DURATION_MS = 144, matching stubs/silence.mp3 (4 frames of 36 ms). Tests can then assert the seek bar's max against it. templateDetailsController calls the setup first, and so does a new tabletDetails. That one opens the list, taps the row and waits on detailsLoaded(list) rather than following an intent, since on sw600dp no activity starts.

Tests should pin down these behaviours. The audio file is downloaded and stored byte-for-byte. The seek bar max equals the constant. Play advances the progress, pause holds the position, dragging the thumb seeks to 40, and stop resets. On a tablet, the details appear beside the list with no started activity, and send asks for confirmation.